The video-screen tests leave several user-facing behaviours unchecked. Nobody verifies that a rotation set for the device in the cloud is saved and applied to the live picture. Nobody verifies that, after the "please wait" notice on the lock, the user can try again and get the password prompt. The incoming doorbell call screen has no tests at all: ringing, showing the device name and picture, answering into the video or into the other app's screen, hanging up, and timing out. These paths regress silently today, so they need tests. The existing helpers in the file could also be tidier.

Today the live-video test only checks that a GL video view is placed in the video frame, that the stream plays, and that rate and signal text appear. Rotation is never exercised. I want the cloud server stub to return a `videoRotate` of "90" for the device. The test should then assert two things: the activity stores 90 under the device's `rotate` preference, and the video view ends up with a rotation of 270 degrees. The second value is what the rotated picture is expected to show. Pinning both the stored value and the applied rotation catches a break in either half.

The lock test stops at the "please wait" dialog, which only proves the wait is shown. The behaviour users care about is that the wait ends. So after about three seconds of idle main-looper time, a second click on the lock should open a dialog that has the `et_input` password field. I will check for the field, not for dialog text, because the field is what makes the dialog usable.

The larger gap is the call screen. `CallActivity` plays a ringtone, and Robolectric's media player probably refuses sounds it has no information about. So the helper that builds the call intent first registers a media-info provider on `ShadowMediaPlayer` that treats any source as a 2-second clip, then sets `sn`, `devAlias` and `time`. With that in place, the answer test sets the device type to T1 and stores a `devIcon` JSON whose base URL points at the local cloud server stub. It then checks three things: the ringtone is playing, `tv_call` shows the alias, and the call image becomes a bitmap 48 pixels wide. I wait for the bitmap because the download is probably asynchronous. I pin the width so the test proves a real image arrived, not just a placeholder drawable.

Answering needs two cases. For an ordinary device it should open `VideoActivity`, write "call" to the `call` preference, store the device object with the matching serial, finish itself, and leave `AppConfig.planType` at "free". For a serial starting with "cx" that is in the stored device list as admin, answering should open the push app's `MainActivity` and set `AppConfig.isEnabled`. I build that list with Gson so its shape matches what the app stores.

The hang-up and timeout test checks that `planType` is "onCall" while ringing. Hanging up must finish the screen and start nothing. For the timeout I idle 23 seconds and expect the screen to still be open, then 2 more and expect it finished with `planType` back to "free". I avoid naming an exact cutoff in the test. The bracket is enough to catch both an early close and a missed timeout, and it tolerates small changes in how the timer is scheduled.

While I am in the file I also tidy it. I drop the `decoded` helper, which only wrapped `new String`. I import `Drawable`, `BitmapDrawable` and `CipherUtils` instead of spelling them out in full, and I use `assertNull` where the code compares against null. The cloud server stub and the jni shadow probably already support the settings and downloads these tests use, but I still need to check that `videoRotate` is served and that `/download/` returns an image.